When a maximum height is set, MaxHeightRecyclerView ignores the parent's height constraints. An exact height from the layout gets overridden, and an at-most bound from the parent can be exceeded. The list should honor exact sizes, and otherwise stay within both the parent's bound and its maximum height.

Right now onMeasure swaps the incoming heightSpec for an AT_MOST spec of maxHeight whenever maxHeight is positive, whatever the parent passed. If the parent gives EXACTLY, for example a fixed height or a weighted layout, the view may come out at a different size than requested. If the parent gives AT_MOST with a size smaller than maxHeight, the list can grow past the space it was offered. UNSPECIFIED, and AT_MOST with a size at or above maxHeight, are handled correctly by the current replacement.

I'll split the spec into its mode and size. EXACTLY passes through untouched. AT_MOST becomes AT_MOST of the smaller of size and maxHeight. UNSPECIFIED becomes AT_MOST maxHeight. A maxHeight of zero or less keeps heightSpec as it is, same as today. Tests should cover all three modes, with parent sizes both above and below maxHeight.